The related-posts screen no longer builds. Its post list and its create-post button both depend on shared listener classes that pick their behaviour from a numeric mode. Those classes are not part of the build. The screen also still imports the old support-library Toolbar and ActionBar, while the rest of the posts features use androidx.

Wanted: tapping a video in a related post opens the video preview for that media. The create-post button opens the new-post editor for the topic type the screen was started with. The screen should compile against the androidx app-compat classes.

Right now RelatedPostsActivity builds its PostListAdapter with a VideoPreviewLauncher in mode 3. In onCreateOptionsMenu it gives the create-post button a DispatchingClickListener built from the activity, the cast PostTopicType and kind 16. Both classes are shared dispatchers that switch on that integer, and neither is in the build, so the activity can't compile.

The sibling screens are being moved off the same dispatchers. PostPreviewActivity, NoPostsCard and PostDetailsFragment now use small lambdas at the call site. I'll do the same here rather than bring back a multi-mode class for two call sites. The video callback becomes a lambda that starts the intent from VideoPreviewActivity.createIntent with the tapped uri. I still need to confirm that PostListAdapter's second parameter is a single-method listener type a lambda can fill. The button becomes a lambda that looks up NavigationHelper through ServiceLocator2 and calls openNewPostEditor with the activity and the topic type. I'll cast postTopicType to PostTopicType once, outside the lambda, so the captured value is fixed when the menu is built and not re-read on each tap. The helper lookup stays inside the click, matching NoPostsCard.

I'm also switching Toolbar and ActionBar to androidx.appcompat. RecyclerView and LinearLayoutManager still come from android.support.v7, and I'm leaving those alone. Whether that mix sits well with the rest of the project probably needs a look. The button text fallback to R.string.button_create_post and the return of true from onCreateOptionsMenu stay as they are.

A test should check two things. A tap on the create-post button calls openNewPostEditor with exactly the topic type passed in the starting intent. A video tap in the list starts an activity whose intent matches VideoPreviewActivity.createIntent for that uri.